The withdrawal screen does not build against the real EventBus and Retrofit libraries. It uses an annotation and a call method under unclear one-letter names that those libraries do not provide. It should compile, send the "drawings-moneyWithdraw" request, and still fill the pay-password field when a PayPwdEvent arrives from another screen.

Right now ToCashActivity imports `org.greenrobot.eventbus.i` and marks `reveivePayPwdEvent` with `@i`. It starts the withdrawal by calling `.a(...)` on whatever `getCall` returns, passing a `BaseCallBackNew<BaseResponse<Object>>`. Neither name exists in the libraries as published. The subscriber needs EventBus's `@Subscribe`, or it will probably not be found when the activity registers. The call needs Retrofit's `enqueue`. The same renaming is happening across the other activities: imports move to `retrofit2.Call`/`Callback`/`Response`, `Gson().fromJson` and `TypeToken`, and `.a(` becomes `.enqueue(`. I want this screen to match them.

I pass `BaseCallBackNew` raw here, the way SendBeanActivity already does. The typed form probably does not line up with the `Call` type `getCall` returns, so I still need to look at that signature. The inner `HandleData<BaseResponse<Object>>` keeps its type, so `handle` is unchanged. A test should check two things. Submitting a valid amount must enqueue "drawings-moneyWithdraw" with the amount, card and password. Posting a PayPwdEvent must put its password into `payPwd`.